The model detail screen has separate tabs for images, colours, videos and an AR view, and each tab already has its own fragment view model. However, the model detail UI service has no view map or binding for any of them, so these tabs have nothing to draw. Each tab should show its content with the shared widgets the app already has: the model's images and gallery, its colour list, its videos, and the AR view with the 360 and sound features. The AR view should appear only on devices that support ARCore and only when there is an AR link.

Today the service builds a class-to-widget map and a bind step for the tabs it already knows about: overview, price, gallery, reviews, offers and so on. Each bind step passes the fragment view model's non-null children to `callback.checkAndUpdate`. The images, colours, videos and AR fragment view models (`MDImagesFragmentViewModel`, `MDColorsFragmentViewModel`, `MDVideosFragmentViewModel`, `MDARViewFragmentViewModel`) have no such pair on `IModelDetailUIService`. Their fragments therefore cannot ask the service what to render. The fix is to declare four create/bind pairs on the interface and implement them here, following the pattern the existing tabs use.

For widgets I reuse what already exists rather than writing tab-specific views. `GalleryListViewModel` maps to `GalleryRecyclerWidgetNew`, `ColorListViewModel` to `ColorRecyclerWidget`, and `VideoListViewModel` to `VideoRecyclerWidget`. For the AR tab, `ARViewModel` maps to `ArViewWidget` and `FTCFeaturesViewModel` to `FTCFeatureWidget2`. The existing `ARWidget` under modeldetail is probably the card on the overview tab rather than a full tab view, so I keep it out of this map.

The images tab is the odd one. Its fragment view model holds two gallery lists: all images, and the gallery itself. Both are `GalleryListViewModel`, so a single map entry covers them. The order of the `checkAndUpdate` calls decides the order on screen, so I bind all images first and the gallery second. Each list is checked for null on its own, so a model without one still shows the other.

The AR tab needs a gate. I bind the `ARViewModel` only when it is non-null, its `getArLinkUrl()` is not empty, and `ArCoreApk.getInstance().checkAvailability(context).isSupported()` is true. Without this, unsupported devices would get a dead AR view. One edge case: `checkAvailability` can return a transient checking state on the first call, which `isSupported()` treats as false. The AR view may then be skipped once even on a capable device. That is acceptable for now, but worth a look. The FTC features are bound on their own null check, independent of AR support, so 360 and sound still appear everywhere. I also need `context`, `TextUtils` and `ArCoreApk` to be reachable in this class. That still needs a check against the existing fields and imports.

Two related fixes come along. `MDARMapper` reads the sound flag from `getFtcDTO().getSounds()`. It should read `getFtc()`, which holds the tab's sounds, and the comment should be updated to match. The colours tab also needs `ColorRecyclerWidget` to report its scroll offsets to the item's `getScrollVerticalAxis()` when that is set. That way the surrounding tab layout can react to scrolling, as it presumably does for the other recycler tabs.

Tests should pin down several things. Each create method returns exactly the mappings listed above. Each bind method forwards its non-null children and skips null ones. The images tab forwards all images before the gallery. The AR bind skips the `ARViewModel` when the link is empty or ARCore reports the device as unsupported, but still forwards the FTC features in those cases. On the mapper side, a test should confirm that a tab with non-empty FTC sounds sets the sound flag.